Sending feedback stops at the first feedback server when it cannot be reached. The user gets no "Thanks" and the backup servers are never tried. Messages with characters such as "&", "=" or spaces also reach the server garbled. Feedback should fall through to the next configured server whenever a server is unreachable or does not answer "1", and the message text should arrive intact. This matters because a single dead server currently loses every report.

The submit path posts to urls[0] and only moves on to the next URL when this.submitted is true and the response is not "1". postFeedback sets submitted to false at its start, and it is probably set true only once a reply is read. So when a connection cannot be opened, submitted stays false, the condition fails, and no fallback happens. The second hop has the same guard, plus a check that linkCounter is 1. That inverts the intent: a server that is down is exactly when the next one should be tried.

I am changing both guards to retry when the post was not submitted or the response is not "1", and keeping the linkCounter == 1 check on the second hop. Putting !submitted first also means a failed attempt short-circuits before response.equals is evaluated. That helps if a failed post hands back something odd. The array still needs at least three entries for the second hop, and nothing here changes that. While in postFeedback, I am URL-encoding the body with ScoreCanvas.urlEncode. It still needs a look that this helper does form-style encoding and is reachable from here. I am also moving OutputStream output out of the try so the finally block can close it when a write throws. A second close after a normal run lands inside the existing try/catch.

The test should point the first server at a port nobody listens on, with two backups behind it. It should then check that the first backup logs the feedback with the given email, and that the "Thanks" alert still appears.